Callers of the JSON helpers Utils.getObjectFromJson and Utils.getListFromJson still put explicit casts on every result, such as (VehicleInfo2) or (ArrayList<TrustOrderCompanyInfo>). The casts are noise, and the list ones probably produce unchecked warnings. Callers should get correctly typed results straight from the helpers, with the casts gone and behaviour unchanged.

Today the call sites in the vehicle add screen's network callback cast the helper's return value. That includes the 404 branch that loads _vehicleInfo and the 910 upload branch that reads Content and Header to store the file ID under the private field. The casts suggest the helpers return a raw type, probably Object. I expect to make the helpers generic: getObjectFromJson infers its type from the Class argument, and getListFromJson infers it from the assignment target. That way the cast lives in one place, not in every caller. I can't drop the casts while the helpers stay untyped, because the code would not compile.

Dropping the casts must not change what is deserialized. _niuDataParser.setData, _bIsUpdate and the _hmData entry keep working exactly as they do now. The same cleanup is needed wherever the helpers are called, including the dispatch, message receiver and trust-order selector screens. I still need to look for other callers. The casts on JsonObject arguments stay as they are. A test should check that parsing into VehicleInfo2 and Content still yields the same field values.